Click events in the "My" page costume message list are still sent through the generic `EventTracker` helper. Other screens are moving their click tracking onto the project's own Sensors tracking utility. This adapter should move too, so that "MyPageClick_TCAPP" is reported the same way as the rest of the app's click events.

Today `CostumeMessageAdapter.trackPageClick` builds a JSONObject with `module_name` and `element_name`. It sends that object under the name "MyPageClick" + "_TCAPP" through `EventTracker.track` and catches any exception with printStackTrace. Several other adapters and activities are switching the same kind of call to `SensorsUtils.trackAppClick` from `com.prisavex.fx.util.sensors`. That includes `MineCommToolsAdapter`, which reports the same "MyPageClick_TCAPP" event. Leaving this Kotlin adapter on the old helper would split one event across two code paths.

The fix is a straight swap. I replace the import and call `SensorsUtils.trackAppClick` with the same event name and the same JSON payload, and I keep the try/catch as it is. The event name and properties must not change, so any reporting built on them keeps working. I still need to check that `trackAppClick` takes a String and a JSONObject and can be called statically from Kotlin. A test should confirm that a click produces "MyPageClick_TCAPP" with both properties set.